In location mode, tapping refresh after the device has moved far, or when the cached data is stale, does not fetch weather for the current GPS fix. The refresh should load weather for where the device is now, so users who travel see local conditions.

In location mode, `refresh()` reads the last known location. If the device has not moved far and the hour rule holds, it reloads from the cache after a delay. Otherwise it calls `reload(null, null)`, which passes no coordinate. That is the fallthrough exactly when the user has moved or the data is stale, yet the fix we just read never reaches the loader. Whatever `reload` does with a null coordinate, it is probably a saved or default place rather than the new position. The fix is to pass `new DatabaseUtils.Coord(location.getLatitude(), location.getLongitude())` and leave the second argument null.

I'll update the method comment so it mentions fetching for the new fix. The no-fix and GPS-off branch still sends the user to location settings. I still need to check that `reload` handles a non-null `Coord` in location mode and saves the result as the new cache reference. Otherwise the next distance check would compare against an outdated point. A test should give a fix far from the cached one and assert that the fetch uses that latitude and longitude. A second test should keep the nearby-fix case on the cache path.